EventLogger sends every analytics event through AnalyticsManager's logEventSafe and stamps screenshot-agreement times with TimeUtils.currentTimeMillis. Neither matches what the rest of the code uses now: the purchase-restore task already sends its "INAPP" events through setAgreeList.Companion.getOrCreate().logEvent. So this logger probably no longer builds, or at best reports through a different path than its neighbours. EventLogger should send every event through the same analytics entry point and time source as the surrounding code. Event names, bundle keys and values must stay exactly as they are so dashboards keep working.

EventLogger is a set of static methods. Each one builds a new Bundle, fills in keys such as "step", "purchase_type", "at" or "from", and passes it to AnalyticsManager.Companion.getInstance().logEventSafe under an event name. The names include "emoticon", "translate_on", "translate_off", "INAPP", "jsonException" and "bubble_screenshot". The three screenshot-agreement methods also add "agree_time_msc" from TimeUtils.currentTimeMillis when agreeSelected is true. The class comment states the same path.

The problem is the references, not the logic. The restore-purchases task now imports o.setAgreeList and sends its start event with setAgreeList.Companion.getOrCreate().logEvent("INAPP", params). For the outcome it calls EventLogger.logRestoreSetAppStoreRestoreOrderEnd directly. If EventLogger keeps calling AnalyticsManager, the restore flow's events would go through two different analytics entry points. That is probably because AnalyticsManager no longer resolves. The time helper has the same issue: the version I need to use is app.TimeUtils, and its method is currentTime. This file needs an explicit import for it, because the class lives in package o.

I could add a small private helper in EventLogger that wraps the analytics call, so the entry point is written once. That would be tidier. But every other caller, including the restore task, calls setAgreeList.Companion.getOrCreate().logEvent inline. A helper would put a second pattern in place for no real gain. So I will replace each call site one for one and keep the structure of every method unchanged. The class comment should also name the new entry point, so it stays accurate.

There are a few things I need to check. logEventSafe suggests that errors were caught inside the call. I need to look at whether logEvent behaves the same way. If it can throw, callers in billing paths could be affected, because nothing in EventLogger catches exceptions. The key "agree_time_msc" implies milliseconds, so I have to confirm that TimeUtils.currentTime returns epoch milliseconds and not seconds or a formatted value. Otherwise the stored number quietly changes meaning. The translate method still sends identical bundles from both branches, with only the event name differing, and that must stay true. The emoticon type check still treats any item type other than "102" or "2", including a missing one, as "image". That mapping is unchanged.

Other code has to move in step. The restore task already switches to StoreActivity.StoreBridge, CommonUtil and StoreRequestManager, and to the shared analytics call. It relies on EventLogger's restore-end method for the no-network case. Other callers of AnalyticsManager or TimeUtils.currentTimeMillis may exist elsewhere and still need a look, so the old names do not linger.

A test should pin down that each method sends the same event name and the same bundle keys and values as before. That covers the optional keys being left out when their argument is null, and "billingResponseCode" being stored as an int. The screenshot methods should include "agree_time_msc" only when agreeSelected is true, with a value taken from the time source. The emoticon "type" should be "animated" for "102" and "2" and "image" otherwise, and the translate method should choose its event name from the enabled flag. With the analytics entry point replaced by a recording fake, these checks confirm that the rerouting changed nothing callers or dashboards depend on.